The screen where users choose how to recover a password starts the phone-number route and the email route with bare request codes, 7 and 6. It then matches those same bare numbers when the result comes back. The login screen and the registration screens also use their own bare numbers for request codes and network status. Nothing shows which number means what, or that the values must agree between callers. I want these codes defined once, under readable shared names, and used everywhere. Recovery and login should behave exactly as they do now.

Right now FindPasswordSelectActivity calls startActivityForResult with 7 for TelNumberModifyPasswordActivity and 6 for EmailFindPasswordActivity. Its onActivityResult switches on case 6 and case 7. On RESULT_OK it reads the extras, including "user_name" on the phone route. The comments next to each launch restate the numbers. The mapping between each launch and its case exists only as matching literals. LoginActivity also launches this screen with 6 and treats 5 and 6 the same when the result returns. So one number carries a shared meaning across screens and is typed out in several places.

I plan to use named static final ints in a util class, DnsConstants. This screen uses GO_TO_FIND_PASSWORD_ACTIVITY_REQUEST_CODE for the email route and GO_TO_MODIFY_PASSWORD_ACTIVITY_REQUEST_CODE for the phone route. The switch cases have to compile, so the names must be compile-time constants, not values computed at runtime. I could keep a private constant inside each activity, but that would repeat the numbers. LoginActivity needs the same find-password code that this screen uses, so one shared class fits better. The comments should stop quoting numbers and say that the request code marks the route. The two codes used here must stay distinct from each other or the switch will not compile. I am not changing what runs on RESULT_OK, including the reliance on the child returning a data Intent.

The same work touches LoginActivity, which also replaces the raw -1 with RESULT_OK. It touches the register activities and DnsController as well, whose 0 and -2 statuses become STATUS_SUCCESS and STATUS_FAILD. Other users of these literals still need a look. A test should check that each button starts the expected activity with the expected request code. It should also check that each result is routed to the right branch and finishes with the user name passed back.